MiddleEllipsisText sometimes truncates in the wrong place when it sits inside a themed text style. It may cut too much or too little, or let text overflow. This is because it measures with a different style than the one the text is drawn with. Truncation should be decided using the style the text is actually rendered in.

Right now MiddleEllipsisText builds a bare TextStyle from only color, fontSize and fontWeight and hands it to the text measurer. Text, though, draws with LocalTextStyle.current with its own parameters merged over it. That picks up the ambient font family, letter spacing, line height and a default font size when fontSize is Unspecified. So the measured widths compared against the constraint pixels can differ from what ends up on screen, and the middle cut lands wrong. The fix is to build the measuring style the same way Text does: take LocalTextStyle.current and merge the explicit parameters on top. Unspecified fontSize and null fontWeight then fall through to the local style.

The remember still keys on the style value. Because TextStyle compares by value, it recomputes only when the effective style changes, including a change of the ambient style. I should check that this same style is also what gets passed to Text in the body, so drawing and measuring can't drift apart again. A test should put the composable under a ProvideTextStyle with a larger or wider font. It should then assert that the displayed string fits the width and keeps as many characters as fit.